The camera view model's three remote use cases are named GetDeviceInfoUseCase, GetStreamUrlUseCase and GetOutputStatusUseCase. Those names do not match what the classes do or how the view model uses them. The view model already calls its fields initMobileStream, setStatus and stopMobileStream, and the mismatch makes the streaming flow confusing to read and to maintain. Each use case class, and its public method, should be named after the role it plays in the mobile stream lifecycle.

Right now CameraNewViewModel holds a GetDeviceInfoUseCase in a field called initMobileStream, a GetStreamUrlUseCase in setStatus, and a GetOutputStatusUseCase in stopMobileStream. The field names describe the flow: load the stream, re-send the live status, stop. The types describe something else. GetDeviceInfoUseCase actually calls fetchSchedule and returns a Single<MobileStream>. GetStreamUrlUseCase calls fetchDetail with a startStop flag and returns a Single<Status>. Neither name helps a reader. I will rename the types to match the fields rather than the other way round, because the field names are the ones that fit what the view model does. The public methods follow the same pattern: getDeviceInfo becomes initMobileStream, getStream becomes setStatus, and getOutputStatus becomes stopMobileStream.

This is a pure rename, so behaviour must not change. The remote calls, the Integer.parseInt on the component id, and the cast in buildUseCase all stay as they are. Beyond this file, the Dagger component has to change: its imports, the three private factory methods, and the constructor call in getCameraSettingsComponent. Any other callers of the old method names, such as the view model body or tests, still need a look. Those could be resolved by reflection or strings, which the compiler won't catch. A test should show that the view model is built with the renamed types and that each use case still calls the same RemoteService method with the same arguments.